Many screen composables import DestinationsNavigator under unclear aliases such as r40, UiContext or NavigationController. Readers cannot tell what the parameter is. TipScreen and its sibling screens should name the real DestinationsNavigator type directly, so the navigation parameter reads clearly and consistently across the codebase.

TipScreen imports com.ramcosta.composedestinations.navigation.DestinationsNavigator with the alias r40 and then types its destinationsNavigator parameter as r40. The alias makes no sense at a glance, and other screens use different aliases for the same type. MapScreen and OnboardingSheetPreviewScreen use UiContext, while RadioButtonScreen, TextAreaScreen, SelectScreen and RecipePageWithTabs use NavigationController. Those names suggest an Android context or a NavController, which is wrong. The fix is to drop the alias and use DestinationsNavigator in both the import and the parameter type.

Renaming every alias to one shared alias would keep the indirection for no benefit, and nothing in these files seems to clash with the plain name. This is source-level only: callers and the parameter name stay the same, so call sites should not need edits. I still need to check that nothing else in each file refers to the old alias names. The check is simply that everything compiles, because there is no behaviour to pin down with a test.